A banner impression is reported through the same sequence in two places: the network-impression path in BannerShowListener and the impression event handling in BannerAd. The two copies can drift apart, which would change the order or content of impression callbacks. Both should share one implementation.

Today BannerShowListener's network-impression handler does several steps itself. It marks the ad unit ready on bannerAd.adNotifier with the adSpace and reports onImpression with the adapter's info. It then builds ImpressionData from loadResult with that info and, when the result is non-null, calls banner.listener?.onImpression. Finally it calls onNetworkImpression. BannerAd's event handler runs the same sequence with a null info, and its comments record the ordering rules: ready before impression, and the network callback firing even when ImpressionData.from returns null. I want one internal method on BannerAd that takes an optional AdapterImpressionInfo. The event path passes null and the listener passes the network's info. The method lives in BannerAd because that class owns adNotifier, adSpace, loadResult and the listener.

One thing needs a look: the listener used banner.listener, while BannerAd uses its own listener. I should confirm they refer to the same object. The early return on useNetworkCallback and networkImpressionAware stays in the listener. The ImpressionData import can go from the listener file. Tests should pin the call order for both the null and non-null info, and confirm that onNetworkImpression still fires when ImpressionData.from yields null.